The audio play screen no longer builds against the updated base activity and title bar API. The title-bar helpers for the back icon, its size, the right "more" icon and its visibility have been renamed, and the base class now exposes the current activity under a different field name than the one the audio controls use. The screen needs to follow the new API so it compiles again, with the same behaviour.

This activity sets up a transparent title bar. It shows a white back icon at 48 by 30, a right "more" icon with a click listener, and hides that icon when the payload has no "moreAction" array. It also hands a context to AudioPlayControl for seeking, toggling pause, and pausing in onPause. All of this calls into BaseActivity: setBackIcon, setBackIconSize, setRightIcon, setRightIconVisible and a protected context field. The base class probably renamed these in a wider title-bar refactor, so the calls here no longer resolve.

The fix is a mechanical rename to the new members: setLeftImage, setLeftSize, setRightImage, setRightVisible, and the activity field in place of context. I'm not wrapping the old names in local shims. Other screens likely get the same update, and keeping two sets of names would hide the refactor. The arguments stay the same: the same drawables, the 48 by 30 size, false for visibility, and progress/1000 for the seek. Before swapping, I still need to check that the activity field is set before onCreate registers these listeners, and that it refers to the same object the old field did. AudioPlayControl probably only needs a Context for sending commands, so passing the activity should change nothing.

A test should confirm the screen compiles and shows the white back icon and the more icon. The more icon should be hidden when there is no moreAction. Seeking should still move to whole seconds. Play/pause should still toggle, and leaving the screen should still pause playback.